ViewUtils only offers visibility helpers shaped around specific cases, such as hiding a view while something is loading. Bindings and Java callers need plain boolean "visible" helpers: one where hidden views drop out of layout, one where they keep their space. Without them, screens cannot toggle views consistently.

ViewUtils already has bindVisibility, which I believe maps a boolean to VISIBLE or GONE; I still need to confirm that before relying on it. It also has bindTextVisibility, which is inverted: loading true gives INVISIBLE, and false gives VISIBLE. Callers that think in terms of "visible" have no direct helper for either the GONE or the INVISIBLE behaviour. I will add setVisibleOrGone and a setVisible alias that both delegate to bindVisibility, so the GONE logic stays in one place. I will also add setVisibleOrInvisible. I could express that last one as bindTextVisibility(view, !visible), but a negated "loading" flag reads badly, so I will write the two-state assignment directly.

Every new helper gets @JvmStatic so Java bindings can call them as static methods on ViewUtils. Callers need to be pointed at these names, and I should check that they import the ViewUtils that holds them. Tests should check that true gives VISIBLE for all three helpers. For false, the first two should give GONE and setVisibleOrInvisible should give INVISIBLE.